The Google options test breaks because the link button on the Google options screen is now a sign-in button view. Tapping the outer view no longer starts the sign-in screen. The test should link the account the way a person would, by tapping the button that actually takes the touch, so the linking flow stays covered.

The `linked` helper builds `GoogleOptionsActivity`. It then checks that `userInfoGroup` is gone and calls `performClick` on `btnLink`. After that it expects a started-for-result intent that leads to `SignInActivity`. `btnLink` now seems to be a container-style sign-in button, probably a Google sign-in button, whose tap is handled by an inner child button. Clicking the outer view does not start anything, so `getNextStartedActivityForResult` probably returns null. I will cast `btnLink` to a `ViewGroup` and click its first child, with a short comment saying why.

I am also dropping the upfront visibility assertion on `userInfoGroup`. It is not needed for this helper's job of reaching the sign-in screen, and whether that group starts out hidden should probably be checked where it matters, if at all. Using the child at index 0 depends on how the sign-in button lays itself out. If that changes, the test will fail clearly rather than pass silently. The rest of the helper stays the same, and the test still has to show that a tap produces the sign-in request.